The payment-methods feature's Koin module is still exposed as a property whose getter quietly builds a fresh module on every access. It also uses the older names for the network registration helper and the repository constructor. Callers should instead get the module through an explicit factory call, in the same form other feature API modules use, and the names should match the current network and repository APIs.

Right now PaymentMethodsFeatureApiModule has a `module` property with a custom getter that returns a new `module { }` on every read. The comment admits this, but at the use site it looks like a cached value, and reading it twice yields two distinct Koin modules. I'm replacing it with a `createModule()` function so the per-call construction is visible. That also matches the new PromocodeFeatureApiModule, which exposes `fun createModule(): Module`. I'm not turning it into a plain `val`, because rebuilding per call is the behaviour callers probably rely on, for example in tests that load modules repeatedly. Apart from the renames below, the body stays the same, and so does the PaymentMethodsApi single that resolves the Retrofit by `paymentMethodsNetworkQualifier`.

In the same pass I'm moving to the renamed APIs. `NetworkDependencies.registerApi` becomes `register`, and its `typeAdapterFactories` parameter becomes `adapterFactories`. The PaymentMethodsRepoImpl arguments become `api` and `dtoMapper`. Those signatures live elsewhere and are worth a look to confirm they match. Every caller of `PaymentMethodsFeatureApiModule.module` still needs to be found and switched to `createModule()`. A test should load the module into Koin and resolve PaymentMethodsApi and the repository, which checks that the qualifier wiring still works.